Every time the recommendation publisher looks up the preview programs for a channel, it opens a content-provider cursor and never closes it. Repeated refreshes leak cursors and their underlying resources. The lookup should always release the cursor once it is done, whether it succeeds, finds nothing, or throws.

In queryPrograms I declare the cursor inside the try block and fill it from a ContentResolver query on TvContractCompat.PreviewPrograms.CONTENT_URI. I then iterate it with a do/while on moveToNext. Nothing ever calls close on it, and the catch block swallows every Exception silently. Each call that runs the query therefore leaves an open cursor behind. It is probably called repeatedly as recommendations refresh, so the leaks pile up and can end up in StrictMode or "cursor finalized without close" warnings.

I'm moving the declaration of the nullable cursor out of the try so a finally block can reach it and call cursor?.close(). The safe call covers a query that returns null or throws before assignment. I could use Kotlin's use on the cursor instead. That would mean restructuring the nullable flow, and the existing try/catch already gives me a natural finally, so this is the smaller change. The early return when channelId is -1L happens before any query, so it needs nothing. A test should check that the cursor is closed after a normal read, after an empty result, and when iteration throws.